Several GameCanvas static fields have names that hide what they hold. rewardKind is really the match period (first half, second half, overtime). lotteryCount and lotteryThreshold are really the two sides' final scores. rewardA and rewardB are the experience and money rewards, and listCount is the result banner frame. Anyone reading or testing the match-end and reward logic has to work this out each time. These fields should carry names that match their meaning, and the tests that set or read them by name should follow.

At the end of a match, GameScene copies sideA.xOffset and sideB.xOffset into lotteryCount and lotteryThreshold. It then sets rewardA from getGameIndexValue(21) and rewardB from getGameIndexValue(20). A win or draw (first count >= second) picks banner 45 and adds 50 to score. A loss picks banner 50 and cuts both rewards to 20 percent. The names say nothing about this. rewardKind walks 0→1→2 through the halves and indexes labels like "上半场"/"下半场" in an array called difficultyLabels. The fix is a pure rename: period, finalScoreA/finalScoreB, rewardExp/rewardMoney, resultBanner. I also rename the slotA/slotB and rewardWeights animation helpers and pickReward to result-animation names, and difficultyLabels to periodLabels. I keep every value, comparison and the 20 percent arithmetic exactly as they are, so that no behaviour moves.

The tests reach these fields by string name through reflection, so a missed rename fails only at runtime. RewardsTest sets rewardKind to 2 to force the second half, reads rewardB expecting 100, and sets rewardA to 150, 950 and 100 before training. It has to switch to period, rewardMoney and rewardExp. MatchTest's assertions on the period value 1 and 2 change the same way. Other reflective string uses of the old names probably exist in files I haven't touched yet, so I'll search the whole project for each old name before I finish. The existing assertions on the money, the experience shares and the level thresholds should pass unchanged, and that confirms the rename kept behaviour intact.